The playlists list draws each playlist as a card, and tapping it should open the playlist. The Cards helper only offers a plain, non-clickable card, so the clickable form has nothing to go through. Its elevation also arrives in two forms: a full Material card elevation, or a bare resting elevation in dp from the screens' own card-style helper. Cards needs a clickable card that takes the click, enabled flag, shape, colours, elevation in either form, and border, and uses Material's defaults for anything not passed.

Right now Cards has one entry point, for a non-clickable card. It takes a modifier, shape, colours, elevation and border, and uses givenArg on the defaults mask to decide whether each argument is used or Material's default applies. Its content goes through scopedSlotOf<ColumnScope>. The playlist list's content (PlaylistCardContent) is a ColumnScope slot meant for a card the user taps to open a playlist. Material3 has a separate Card overload for that, with onClick and enabled, and nothing here wraps it.

I'll add a second card that mirrors the first. It gets onClick at index 0, so the modifier, enabled flag, shape, colours, elevation and border move to mask bits 1 through 6. Getting those positions right is the main risk, because an off-by-one would silently swap a given value for a default. onClick may be null, so I wrap it as a lambda that invokes it only if it is there. enabled falls back to true.

Elevation is the odd one. CardStyle.elevation hands back a plain Dp for the resting elevation, while some callers may pass a real CardElevation. So I resolve it in a small @Composable helper: a CardElevation passes through, a Dp becomes CardDefaults.cardElevation(defaultElevation = it), and anything else gets the default. The pressed, hovered and other states keep Material's values. The plain card's elevation handling probably deserves the same helper later. Tests should cover the mask offsets for each argument, the null onClick case, and a Dp elevation reaching the card as its resting elevation.